When weight is shown in pounds, opening the weight wheel on the profile screen and confirming it without moving it can save a lower weight than before. Confirming an unchanged pick should keep the stored kilogram value in both unit modes, on every screen where weight is picked.

In editWeight, the stored weight is in kilograms. In lb mode the wheel's 20 to 200 kg range is converted and truncated to whole pounds. The chosen value then goes back through UnitUtils.lbToKg and is cast to int, which truncates again. Because both steps lose the fraction downward, a round trip probably lands one kilogram below the start. That means simply opening and confirming the wheel changes the user's weight. Converting back with Math.round instead of the cast gives the nearest kilogram, which should recover the starting value. Rounding the displayed pounds as well would be a wider change than the bug needs. lbToKg probably returns a float, which would make Math.round yield an int directly. That is worth a check, because a double would give a long. I will also update the doc comment to say the value is rounded.

The same truncation sits in the register flow and in the other profile and register fragments, so those get the same fix. The tests should confirm the weight wheel without moving it in both km and mile modes. On the profile screen they should assert that 61 kg stays 61. On the sign-up form they should assert that 65 kg still reads "65 kg" next to the height.